The budget loading placeholder calls unclear static helpers on LazyListScope (`e`, `d`) that take trailing magic mask numbers, and it uses a `$`-named singleton holder. This makes the code hard to read and maintain. It should use the normal `item`/`items` API and the renamed singleton holder. The rendered skeleton must stay the same: one leading row, then four repeated rows.

Today addLoadingState gets the `ComposableSingletons$LoadingStateKt` instance. It calls `LazyListScope.e` with null key and content type, lambda1, and a trailing `3, null`. It then calls `LazyListScope.d` with count 4, nulls, lambda2, and `6, null`. Those trailing integers look like default-argument masks, and the static entry points `e` and `d` hide what they do. The comment says one single item comes first and then a block of 4. I want the calls to say that directly. So I call `lazyListScope.item(null, null, lambda1)` and `lazyListScope.items(4, null, index -> null, lambda2)`. The content-type slot gets a lambda that returns null, which keeps the default content type.

The holder class is now `ComposableSingletonsLoadingStateKt`, so the reference changes with it. I can keep the local variable name. Sibling files such as the empty-state and left-over payment helpers move to `item` in the same way, and I should check that they stay consistent. A test should pin down the item count: 1 + 4 = 5 entries in the list, with lambda1 first.